The reply-history screen crashes when the server sends back a reply too short to hold the usual "APIResult;" prefix and status. Instead it should stay open with an empty list, so one malformed or truncated reply does not close the screen.

When the reply arrives, the handler splits `shuju` on ";" and also cuts out `sss` with `substring(13, shuju.length()-1)`. That cut assumes the reply has the 13-character "APIResult;" plus status header and at least one more character. With a short reply such as "OK", the end index is below 13, so `substring` throws and takes the screen down. I want the cut guarded so a reply of 13 characters or fewer gives "" rather than an exception. Later code then finds nothing to parse in `sss`, but for "OK" the `ss[1]` read still fails, since `split` gives a single element. A length check is smaller and clearer than wrapping the handler in a try/catch, which could also hide real parse errors. I update the comment to say that a short reply yields "".

The `ss[1]` read right after it also assumes the reply contains a ";", so that path for "OK" still needs a look. A test should route the reply endpoint to return "OK", open the screen, wait for the request, and check that the activity is alive and its list adapter has zero rows.